ReferralPhoneErrorHandler, like several sibling classes, still refers to opaque short names such as czw, cwF and czF, which say nothing about what they are. The wanted outcome is that it uses the standard, recognisable javax.inject and Kotlin runtime names instead. It should behave exactly as before, with only the readability and maintainability improving, and it should match the other handlers and activities being cleaned up alongside it.

Today the handler's constructor carries the unclear annotation cwF, the Companion constructor takes a czw marker, and the PhoneValidationError branch calls czF.ı on the string from resources.getString. From how they are used, these are probably the injection annotation, Kotlin's default-constructor marker and the null-check intrinsic. I am replacing them with javax.inject.Inject, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, and adding the imports. I am not rewriting the class into something more idiomatic, for example by dropping the marker constructor or the explicit null check. That would change its structure, which is beyond a pure rename, and the other files in this cleanup follow the same mapping: ReferralOtpErrorHandler is identical and the activities use the same replacements. Keeping one mapping everywhere keeps the work reviewable.

Nothing in the handling logic changes. The hashCode plus equals guard, the error_phone_number_invalid message and the early return all stay as they are. It still needs a look that the injection setup treats javax.inject.Inject the way it treated cwF, or the constructor stops being injectable. A test should check that a PhoneValidationError throwable shows the invalid-phone message on the view, and that any other message does not.